The HTTP request API is cluttered with duplicate entry points. The builder has both `param` and `addParam`, and the client has `get`, `post` and `send`, all of which do the same thing. Callers should use one builder method and one client method so the API is consistent and easier to maintain.

Right now `HttpRequest.RequestBuilder` has two methods for the same thing. `param` puts the key into `params` and maps a null value to an empty string, and `addParam` just delegates to it. `HttpClient` has the same duplication: `get`, `post` and `send` each call `execute(request, callback, true)`. Which one a caller uses is a matter of chance, and the HTTP method actually comes from the builder's `HttpMethod`, not from the client call. I'm keeping `addParam` and `send` because they are the names that don't suggest a verb the code doesn't enforce. The body of `param` moves into `addParam`, and `param`, `get` and `post` go away.

Once those methods are removed, every caller has to move. In this file, the BMS config request switches its `version` and `app_name` params to `addParam`. `StatTask.post` also switches to `addParam`, it and `AdConfigManager` switch their `get` and `post` calls to `send`, and I still need to search the rest of the project for leftover `param(`, `.get(` or `.post(` calls on these types. Behaviour should not change. A test should pin down that a null value still becomes an empty string, and that the POST sends the same params as before.